When the foreground service receives ACTION_LAUNCH, the session's launch work is cancelled before it ever runs, so the session never actually starts. The launch action should restart the session's work reliably, including when it is sent more than once.

In the ACTION_LAUNCH branch of onStartCommand, I take the bridge's session, call cancel() on session.scope, and then launch session.launch() in that same scope. Cancelling a CoroutineScope cancels its Job, and a cancelled Job cannot accept new children. The launch that follows is therefore cancelled immediately and session.launch() never runs. The foreground notification still gets posted, so the service looks alive while doing nothing.

The goal was to stop any earlier launch before starting a new one. I can keep that goal by cancelling only the scope's children, through coroutineContext.cancelChildren(), and leaving the parent Job active. The other option is to recreate the scope. That would mean changing how the bridge owns its scope, and that ownership needs a look elsewhere, so I prefer this local fix. A test should send ACTION_LAUNCH twice and check that session.launch() runs each time, and that the first invocation is cancelled when the second one starts.